Screen tests for the statement, news and calendar screens cannot yet get to their screen the way a member does, from the main page. Each test needs a common way to open the main page, tap through to the target screen, and get that screen back, so the tests exercise the real navigation path.

The shared test support already has `next(from, type)`, which takes the next started activity, asserts its class and casts it, plus `waitUntil`. What it lacks is a way to reach a screen through the main page. Starting each target activity directly would skip the icon and More-tab wiring that these tests mean to cover, for example the statement icon or the More tab's news rows. So I'll add a helper on top of `next`. It builds `MainPageActivity` with Robolectric, then taps a list of view ids in order. Some rows only appear after the More tab's fragment shows. Because of that, before each click it waits until the view exists and `isShown()`. It names the view by its resource entry name in the wait message.

After the last tap it waits for `peekNextStartedActivity` to be non-null and then hands off to `next`. The taps are varargs, so a single icon and a tab-then-row path both fit. The support class needs the `MainPageActivity` import. Those tests, for statement, news and probably calendar, are what check the helper.